Across the request classes, the third argument of parseResponse is named body, and comments call it the raw body. That reads as if the whole response payload is passed to error handlers. It is really the server's description text. Rename the argument and fix the comments so readers and handler authors know what message.obj holds on error.

In BoundCardRequest.parseResponse, any code other than "1" (including an empty one) sends a 1048576 message. Its obj is the third parameter, currently named body, and the comment says the raw body is posted. From the other requests it looks like this string is the response's description, not the raw payload. So the name and comment mislead anyone writing a handler that shows the error. I am renaming the parameter to desc, passing it through to super.parseResponse under that name, and rewording the comment.

This is a rename only, so no behaviour changes. The same overridden signature appears in BankChargeWayRequest, BankChargeWayExRequest, AccountDetailRequest, AllPropertyRequest, DingqiRequest and probably more subclasses. They should all change together to stay consistent, including the AllPropertyRequest javadoc. ApiRequest's own parameter name probably needs the same look. A test only needs to confirm that the error message's obj still equals the string passed in.